The main tab screen asks for location updates when it starts, but it never stops them. When the screen is destroyed, the location system still holds the anonymous listener. That keeps the activity alive and keeps location updates arriving after the user has left. The updates should stop when the screen goes away.

Right now `initLoaction` calls `getLastKnownLocation` for the chosen provider and stores the result in `PublicDao.location`. It then calls `requestLocationUpdates(provider, 2000, 10, new LocationListener() {...})` with an anonymous listener. No reference to that listener is kept anywhere, so nothing can ever pass it to `removeUpdates`. The `LocationManager` keeps the listener, and through it the activity, for as long as the process lives. The activity does not override `onDestroy` here, and its `onPause` override just forwards to `MobclickAgent` and then calls `super.onPause()`.

I'll keep the listener in a field, assigned inline where `requestLocationUpdates` is called. Then I'll override `onDestroy` to call `removeUpdates` with it before `super.onDestroy()`. The field needs a null check, because `initLoaction` may return before it registers anything, for example when no provider is available. I'm pairing this with `onDestroy` and not `onPause`, because registration happens once during setup, not in `onResume`. Removing the listener in `onPause` would leave the activity with no updates after it resumes. The test should assert that exactly one update listener is registered once the activity is created, and that none remain after the pause, stop and destroy sequence.